Screen transitions in anamenu, activation, kredisatinal and BoostFragment go through the in-house helper util.PrefsUtil.applyTransition. They should instead use the intent-animation library's CustomIntent.customType directly, with the same "left-to-right" and "right-to-left" directions, so every screen animates consistently through one shared mechanism.

Right now anamenu calls util.PrefsUtil.applyTransition in three places. It passes "left-to-right" in onCreate, "right-to-left" in case 1 of the switch, and "right-to-left" inside the activity-result callback. That callback refers to anamenu.this. BoostFragment calls the helper from its two result callbacks with getContext(), and activation and kredisatinal call it in onCreate. I'm routing all of these through maes.tech.intentanim.CustomIntent.customType, which takes a context and a direction string. I'm not keeping the helper as a thin wrapper, because that would leave two paths to the same animation. The direction strings and the call sites stay exactly as they are, so only the import and the call name change.

BoostFragment passes getContext(). That is probably an Activity, but it can be null if the fragment has detached, and this is unchanged from today. The library dependency must be declared in the build. Other callers of PrefsUtil.applyTransition in files not listed here still need checking. A test should confirm that each screen still animates in the same direction on open and on return.